The group editor's copy and delete actions call parser view model operations by names that no longer match the view model's single entry point for item actions. The editor should go back to compiling and copy or delete groups exactly as it does today.

Today the copy action on a group calls ParserViewModel.cloneEntity with a lambda cast to CloneTask.CloneListener. That lambda appends the copied-caption suffix. The delete action calls ParserViewModel.checkReferences with a DeleteEntityCallback, which hides the progress and decides what to show. The sibling editors reach the same view model through other names: findRelated, loadReferences and cloneEntity. The view model is being narrowed to one overloaded method that picks the copy or reference-check path from the listener type. I probably can't keep the old names, so both group calls switch to that one method. I won't add per-action wrappers.

The explicit CloneTask.CloneListener cast on the copy lambda has to stay. Without it, overload resolution between the clone listener and the delete callback types could be ambiguous or pick the wrong path. VariablesFragment needs the same cast added. In both actions showProgress still runs first, and the callbacks still hide it. The other fragments' call sites change the same way. A test should check that copying a group produces a new group whose caption ends with the copied suffix. It should also check that deleting still runs the reference check through DeleteEntityCallback, and that the progress indicator clears in both cases.